The generated protobuf message classes such as CSProto$GameGetExpertListSC do not compile. The nested builder type is imported by its binary name, its builder probably cannot reach the constructor that takes a builder, and the writeReplace override leaves a checked exception unreported. The messages need to build and serialize normally again, like the sibling message classes being fixed alongside.

Right now CSProto$GameGetExpertListSC imports GeneratedMessageLite$Builder. That is a binary name, not the source name of the nested Builder type, so the import should be GeneratedMessageLite.Builder and the constructor parameter should use that form too. The constructor taking a builder is private. Its builder probably lives in a separate top-level class in the same package, so it cannot call a private constructor. Making the constructor package-private fixes that without exposing it outside the package. The writeReplace override only delegates to super.writeReplace(), which probably declares java.io.ObjectStreamException. Without a throws clause the call is an unreported checked exception. Declaring the exception is better than wrapping it in a try/catch: it keeps the serialization contract unchanged and matches what the sibling classes do.

The same constructor and writeReplace fixes are needed in the other CSProto message classes, so the remaining ones still need a look. For tests, the module should compile, and building a message through its builder should produce an equal instance. A Java serialization round trip of a populated GameGetExpertListSC, including its items list, should give back an equal message.